The consent text's clickable links (terms, privacy notice, disclaimers and the third-party logo disclaimer) currently fail to build. The click handlers cannot reach the consent link builder's browser launcher and event tracker, and they read analytics through a path that does not resolve. Each link should again open its URL in a custom tab and then log its click event, so users can read the legal documents and the clicks are counted.

Today `ConsentLinkBuilder` keeps `trackEventManager` and `browser` private. `LegalTermsClick`, `PrivacyPolicyClick` and `DisclaimersClick` call `presenter.browser.open(...)` and `presenter.analytics.trackEventManager`, and the builder has no `analytics` member, so neither path resolves. The fix is to drop `private` from both constructor properties. The handlers then call `presenter.browser` and reach the tracker through `presenter.trackEventManager.analytics`, the same way the inline logo-disclaimer lambda already does. I could pass the launcher and tracker into each click class directly, but that changes every constructor and call site, and keeping the builder reference is the smaller change. `track` is probably an extension function in `com.belsaro.analytics`, so the builder and each click class need to import it.

Exposing the builder's members is harmless because the class is `internal`. The click classes are public, though, and take the internal builder in their constructors, so they must become `internal` too. The `Consent` label and URL fields probably aren't reachable from this package, so I'll read them through internal link accessors on the model.

Tests should check, for each link, that the right URL is opened before its own event is tracked with an empty property map, and that each label text is still used as its annotation tag.